ActivitySummaryLoadTask, and similar classes elsewhere in the app, find the "load more" views and load their text through raw integer resource IDs. These are unreadable and break as soon as the resource table is regenerated. They should use the symbolic R references so the code stays correct and readable.

When showLoading is false, ActivitySummaryLoadTask looks up the load-more TextView and the ProgressBar inside activity.headerLayout. It does this with hard-coded integers, 2131428512 and 2131428511, and sets the text with 2131296262. Those numbers only match the generated R values of one particular build. Any change to the resources can shift them, and then findViewById returns null or the wrong view, or the wrong string shows. I want to replace them with R.id.tvFooterMore, R.id.list_footer_progress and R.string.loading_more, which means importing com.belvatro.smarthome.android.app.R into this v2 package. Keeping the literals behind a comment would still go stale, so the generated constants are the only durable fix.

The names must be checked against the current R values. They should map to the same resources the literals point to today, so behavior does not change. The same pattern of literals shows up in MemberListLoadTask, the profile fragment and several adapters and renderers. I'll convert them together and grep for any remaining 2131…/2130… literals. The existing setVisibility(0) is View.VISIBLE. A test should confirm the footer text reads the loading_more string and that both views become visible when showLoading is false.